AppPrefs.getUserKey() does not return a user key. It returns the current time formatted as "dd-MM-yy HH:mm:ss", and that value is stored as bookmark, note and read dates. The misleading name invites misuse. The method should be renamed so its name says it returns a timestamp, and every caller should be updated.

The method in AppPrefs formats new Date() with the pattern "dd-MM-yy HH:mm:ss". Its own doc comment says this is the stamp stored in bookmark_date and read_date and parsed back by Utils.formatRelativeTime. The name getUserKey suggests an identity or credential, though. In this dialog it is passed as the date argument to saveAyatBookmark, saveJuzBookmark and TafsirBookmarks.saveBookmark. Someone reading those calls could reasonably think bookmarks are keyed per user. I'm renaming it to getTimestamp. I'm not adding a second method and deprecating the old one, because keeping a misleading alias would keep the confusion alive.

This is a pure rename, so behaviour and the stored format stay the same. Existing rows still parse as before. Every caller has to change together or the build breaks. That covers ReaderDialogs for the surah, home, juz and tafsir cases, plus ActivityNavigator, MushafActivity, ReaderFragment, BookmarkListener, TafsirActivity and ActivityNewNotes. I'll search the project for any remaining getUserKey references, including reflection or string uses. A test only needs to confirm that getTimestamp returns a string matching the pattern, which Utils.formatRelativeTime can parse.